Changing or clearing the filter chain from the main thread, as PreviewController does when the current filter is updated or the preview is destroyed, can collide with a frame being drawn on the GL thread. A frame can then run through a half-cleared chain, or a filter's queued GL work can be lost or clash with that frame. Chain changes and per-filter work should take effect only between frames, never partway through one.

In GLFilterBase, addGLRunnable, init and onPreDraw all touch mGLRunnables with no locking. addGLRunnable is called from other threads. For example, GLFilterOverlayImage's setOverlayResource queues a texture deletion. At the same time the GL thread drains the list in onPreDraw and init empties it. A runnable added during the drain can race with the iteration and removal. I am making all three methods synchronized on the filter instance. That matches how the other classes are being changed: GLFilterOverlayImage syncs its resource methods on the instance, and the renderer holds mFilterQueue for resetFilters, clearFilters and init. I am not using a concurrent list, because then onPreDraw and init would not be mutually exclusive with addGLRunnable. One lock per filter keeps it simple.

A subclass that overrides onPreDraw gets the same lock on re-entry through super, since Java monitors are reentrant. The renderer test should pin down that resetFilters and clearFilters, called from the main thread while the first of two filters is in draw on another thread, do not return until that frame ends. After that, processFilters should hand back the source untouched.